The Envision mapper writes the literal "1" into PATIENT_FIRST_NAME_STD for every record instead of the patient's real first name. The standardized first name should hold the trimmed, uppercased source first name, just as the last name does, so that downstream matching and any values built from it are correct.

Today `straightFwdMap` maps PATIENT_FIRST_NAME_STD to the expression "1", so every row gets the same constant. The neighbouring PATIENT_LAST_NAME_STD already uses UPPER(TRIM(PATIENT_LAST_NAME)). The obvious fix is to mirror that expression for PATIENT_FIRST_NAME, so both name columns are normalized the same way. I don't want a new UDF or a different cleanup rule, because the two name fields would then disagree. A null source name stays null through TRIM and UPPER. A name made only of whitespace probably ends up as an empty string, which matches how last names already behave.

In the MedcoPAL mapper test, the expected protectdata inputs currently end in '1' where a first name belongs, and they need to change to JOHN and MARY. That suggests the placeholder leaked into protected or derived keys. Other mappers probably need a look for the same "1" placeholder. A test should feed a padded, mixed-case first name and assert the uppercased, trimmed result. Any expected protected value built from the first name should then use the real name, not "1".